The data helper names two of its public methods with a stray "2" suffix, getTotalResults2 and rateLike2. No other variant exists, so the suffix misleads readers. The wanted outcome is plain names, getTotalResults and rateLike, with every caller and doc reference updated to match and behaviour unchanged.

The helper's getTotalResults2 just returns totalResults, and rateLike2 toggles a like. The suffix is unclear and suggests another version. SubscriptionFragment, PlaylistFragment2, PlaylistFragment3 and VideoListFragment4 all call getTotalResults2 when they decide whether to page and whether to hide the footer. VideoInfoFragment calls rateLike2, and the rateDislike javadoc and a comment in VideoInfoFragment name it too. I'm renaming rather than adding delegating aliases, because an alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this fragment, the paging test becomes getTotalResults() > adapter.getCount(). It is still guarded by getLastPageSize() being at least 20. The footer check in onPostExecute keeps its <= comparison. Nothing about the logic changes. Before I'm done, I should search the project for any remaining references to the old names, including reflection or strings. The build compiling is the main check, and existing paging behaviour should test the same as before.